The account screen talks to the background service through bare numbers. It queues mail, Sina Weibo and QQ binding and unbinding with task codes 31 to 34 and the handler mode 1, and it matches replies in refresh() against the same literals. Nothing ties these numbers to what they mean. A typo or a renumbering in the service would quietly route replies to the wrong branch or drop them. The same pattern repeats across other screens. I want these codes to carry readable names that come from the service, with no change in behaviour.

Right now MyAccountActivity builds a Message for each request. For mail binding it sets what to 31. The Sina Weibo authorisation callback uses 32, the QQ callback uses 33, and the unbind dialog's confirm button uses 34. Each request sets arg1 to 5 and is passed to MainService.handleTask with a first argument of 1. The reply returns through refresh(type, data), where a switch on 31 to 34 reads errorCode with a default of 0 and chooses the outcome. The only thing linking sender and receiver is that both sides type the same integer. The comment above the mail request ("The what codes 31 to 34 come back as the type argument of refresh()") exists only to explain that coupling.

My plan is to give these numbers names on MainService, since the service is what interprets them: TASK_TYPE_BIND_MAIL, TASK_TYPE_BIND_SINA_WEIBO, TASK_TYPE_BIND_QQ and TASK_TYPE_UNBIND for the task types, and HANDLE_TASK_TYPE_ADD for the handleTask mode. I could declare private constants inside this activity instead. That would not help, because the real risk is the activity and the service drifting apart. The names belong where the dispatch happens, and every caller should share them. Other screens follow the same pattern with their own codes, such as ImageShareActivity, VideoShareActivity, TdcOfLoginActivity, CreateJxqActivity, ChangePswATRActivity, JuniorActivity, AudioShareActivity, AssistInviteToJxqLayout and HandleApplyActivity. So I will convert those in the same pass, along with MainService's own dispatch. An enum would be tidier, but Message.what and the refresh() signature both take plain ints, so the constants should stay ints.

The constants have to be static final int compile-time constants, or they cannot be used as case labels in refresh(). Their values must stay exactly 31, 32, 33, 34 and 1. The goal is readability only, and any change in value would break routing between the service and every screen. I am leaving arg1 = 5 as it is, because I don't yet have a settled meaning for it. The errorCode handling inside each case stays untouched.

A test should confirm that each new constant equals the number it replaces. It should also confirm that a reply delivered to refresh() with each of those types still reaches its matching branch. Otherwise a mistyped value could compile cleanly and silently send bind or unbind results to the wrong case, or to none at all.